When searching agency records on the delivery hub screen, the result lines are drawn on top of the "Dashboard Duty Logistik" button, so for the logistik agency the first record overlaps the button and is hard to read. The results should appear clearly below that button.

The hub screen draws the query result lines from top+248, 10px apart, and caps them at top+280. The summary sits at top+284, the status at top+296 and the Back button at top+306. The Logistik dashboard button probably sits in that same band, so the "#1 [" record line lands on it. I plan to move the whole result block down rather than squeeze it. Lines will start at top+286 and stop at top+318, which still allows four lines. The summary moves to top+322, the status to top+334 and Back to top+344. PANEL_HEIGHT grows from 332 to 370 so everything still fits inside the panel.

The existing agency loop in AgencyServiceJobsTest already opens the records screen for each agency after "click Semak Rekod". For logistik I'll add a check that the y of the first "#1 [" line is at least 22 below the y of "[[Dashboard Duty Logistik]]". That margin probably covers a 20px-high button plus a small gap. It fails if the lines ever creep back over the button. I'll take both positions from the printed screen using HostSupport.y.